The signer's location written into a PDF signature, such as "Berlin", should be readable from the document by signature index through `getSignerLocation`, next to the profile, commitment type and signer role. A signature without a location should report none rather than fail. For the x509-style subfilters, which carry no CMS signed attributes, profile, commitment type and signer role should all come back empty. Callers then get one consistent per-signature view.

Today the test reads the location only through the signature object, with `sig.getEntryText("Location", "UTF-8")`. I want the document itself, `new PdfDocument(pdf)`, to answer `getSignerLocation(0)` with the same "Berlin" from the signature dictionary. The text should probably be decoded the way `getEntryText` decodes it with "UTF-8", so the two paths agree. Where a signature dictionary has no /Location, the answer has to be null, not an empty string and not an exception. Callers can then tell "not stated" from "stated as empty".

The same null-safety applies to `getSignatureProfile`, `getCommitmentType` and `getSignerRole` on x509 subfilters. Those signatures carry a raw signature instead of a CMS structure with signed attributes, so the attribute lookups must return null cleanly. I'll pin this down in the loop that already walks every subfilter, whose message is `c[0].toString()`. That loop builds dictionaries with no Location, so I'll assert a null location for every subfilter, and all three other values null whenever the name contains "x509". I'll compare the three as an array against `new String[3]` so one assertion covers them together. The positive case sits beside the existing Alice/Berlin/Test checks, so the document accessor and the signature accessor are held to the same value.